In the notebook picture dialog, the click-debounce helper is imported under the alias PetListFragment, so the save button looks like it wires to a fragment. This misleads readers and makes it harder to search for uses of the helper. It should be referred to by its own name, with behaviour unchanged.

Today NotebookPictureDialog imports com.talbevik.main.util.ClickUtils as PetListFragment. Its save button, tv_notebook_picture_save, is wired through PetListFragment.setOnEventClick with a PetListFragment.OnEventClickListener. The alias has nothing to do with what the class does. Anyone reading the dialog or grepping for ClickUtils misses this call site, or thinks it depends on a fragment. The same habit shows up in ImageCropActivity, FunctionalDisplayActivity and CameraActivity, where helpers are imported as ClickHelper, ViewClickUtil, RequestOptions, PermissionRequester and similar. So I'm removing those aliases together rather than patching just this one.

The fix is to drop the alias and use ClickUtils directly at the call. I'm choosing that over renaming the alias to something better, because any alias still hides the real type. Nothing changes at runtime: the save handler body stays the same. Per its comment, it still shows a toast when nothing is chosen, and the dialog stays open either way. Before finishing I still need to check two things: that no other reference to PetListFragment is left in this file, and that the real ClickUtils name doesn't clash with another import. A compile plus a quick tap on save, with and without a selection, is enough to confirm nothing changed.